The scroll-to-top event posted when a filter item is clicked is named `GoTopEventHolder` and lives in a `model.events` package. That name reads like a view holder, not an event. It should be a plainly named event in the `model.event` package, and the poster, the subscriber and the test should all agree on it.

Right now `FilterClickListener.onReceiveClick` posts a fresh `GoTopEventHolder` on the default EventBus. `MatchOrderListFragment.onGoTop` subscribes to that type and scrolls the list to position 0. In `MatchOrderListFragmentTest`, `filtersNarrowTheListAndScrollItToTheTop` registers an anonymous subscriber that collects `GoTopEventHolder` instances after a filter click. The "Holder" suffix is misleading, because the `view.holder` package has real RecyclerView holders such as `BannerHolder`. The plural `events` package also sits apart from the singular naming used elsewhere. I'm renaming the type to `GoTopEvent` and moving it to `com.didi.sdk.business.core.sfc.home.model.event`.

EventBus dispatches by the posted event's class and its supertypes. That means the poster, every `@Subscribe` method and the test subscriber have to switch together. If one is missed, that subscriber silently stops receiving the event and nothing fails at compile time. I still need to search the project for any other `GoTopEventHolder` references. The test updates its imports, the list element type and the subscriber's parameter type. It should still confirm that one filter click delivers a `GoTopEvent` and scrolls the list to the top.